The Javadoc describing the MySmartphone$frame class currently sits in the middle of the class, just above apply1, so tools attach it to that method. The class itself only has a loose line comment. The class description should document the class, and apply1 should not carry it.

At the top of MySmartphone$frame there is a plain // comment saying the class dispatches numbered zero-argument procedures to MySmartphone's handlers and lambdas. Javadoc ignores that kind of comment. The real Javadoc block, "Frame class that dispatches the procedures of module MySmartphone by selector," sits after match0 and directly before apply1. Because of that, documentation tools treat it as apply1's doc comment. The description is also slightly off, since the class handles apply1 as well as zero-argument calls. I'm moving that Javadoc block to sit immediately before the class declaration and dropping the line comment it replaces. I'm keeping the more general selector wording over the zero-argument one.

Nothing else has to change. The wording stays the same, and this is only a comment move. The field doc inside the class that follows the class declaration stays where it is. apply1 ends up with no doc comment, which is acceptable. No behavior changes, so no test applies beyond checking that the generated Javadoc shows the description on the class.